The generated GetOutcomes request serializer gives each optional field its own numbered temporary (inputVal, inputVal1, inputVal2) before writing it. That makes the output noisy and hard to read. It should write each present field directly, with the same order and null-skipping behaviour.

Right now serializeGetOutcomesOperationBody reads maxResults, name and nextToken into locals named inputVal, inputVal1 and inputVal2. It then calls field with the matching descriptor only when the value is non-null. The numbered names carry no meaning and exist only to make a smart cast work on the nullable properties. A safe-call with let does the same null check and hands the smart-cast value in as it, so I can write each field in one line. Order has to stay maxResults, then name, then nextToken, as the comment in the struct block says. Null fields still get skipped. I'm also tidying the same kind of leftover in the error dispatch and the exception deserializers, where there are unused response reads and one-shot deserializer locals.

This is a pure refactor. A test should check that the serialized bytes match for every mix of null and non-null fields. The cases are all absent, giving an empty struct, and all present, in the stated order. One edge case is an empty string for name: it is non-null, so it must still be written.